MainActivity refers to its base class, the Play services availability check and the exit-confirmation dialog through short names whose meaning is unclear: android.support.v7.app.c, com.google.android.gms.common.b.a().a(this), and a dialog builder whose calls are all single letters like a, b and c. These names don't match the public support-library and Play services APIs, so the screen is hard to read and maintain and may not build against the real libraries. The activity should use the documented public classes and methods while behaving exactly as it does now.

Today MainActivity extends android.support.v7.app.c. checkPlayServices stores the result of com.google.android.gms.common.b.a().a(this) in playServicesResult and shows a long toast when the value isn't 0. onBackPressed builds a dialog with android.support.v7.app.b.a. On that builder, a and b are overloaded: a(String) sets the title, b(String) the message, a(int) the icon, a(String, listener) the "Yes" button that ends in finish(), b(String, listener) the "No" button that dismisses, and c() shows it. Because the same letter means different things depending on the arguments, the code is easy to misread.

I'll make the activity extend AppCompatActivity. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The dialog uses android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I'm keeping the support-library AlertDialog rather than the framework one so the dialog still matches the AppCompat theme. I'll leave the comparison against 0 and its comment alone, since 0 is the success code, and the toast text stays the same. The dialog's title, message, icon (R.drawable.quest) and button labels stay identical. The code inside the listeners doesn't change, so the "Yes" path still ends in finish() and "No" still dismisses.

The same unclear names appear in other activities. MySpotsActivity uses the same base class and dialog pattern. PSActivity and AddActivity use FragmentActivity-style bases and map, location and API-client types. They need matching updates in the same pass so the project builds against the public APIs. The remaining files still need a look for similar references. A test should check that pressing back shows a dialog titled "Exit Pig Spotter" with the expected message and icon, that "Yes" finishes the activity, that "No" leaves it running, and that a non-zero availability result shows the warning toast.